Many Robolectric tests each call kotlinx runBlocking with EmptyCoroutineContext themselves to drive suspend functions from Java. That boilerplate is repeated across the suite, and any change to how tests block on coroutines has to be copied into every file. Blocking should go through one shared path that all tests use.

The `run` helper in SearchTest passes a suspend call into `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The lambda ignores the scope and invokes the call with the continuation. The same line sits in KidsModeTest, M3uSourceTest, GuideSyncTest, LiveTvTest and the others. Some take a `Function1` and adapt it, and the session tests pass a `Function2` block straight through. Because every test builds its own blocking call, there is no single place to change how tests wait on coroutines, for example on which dispatcher they run or how failures surface.

I'll send each helper through a shared `com.melvefen.player.BlockingCalls.call` that accepts the same scope-and-continuation block. The lambda shape stays the same, and the now-unused `EmptyCoroutineContext` and `BuildersKt` imports go. ActivationTest's inline `runBlocking` moves over too. `call` has to fit `throws InterruptedException` in callers that declare only that, so I need to check its signature. The existing tests should pass unchanged, which shows the shared path behaves the same.